Seat state stores a robot's level in a field named "coins", so level and money are easily confused. Seat walking also picks seats by dealer status instead of by who is still in the hand. Seats need clearly named state for level, hand participation and turn.

Today the seat state class keeps a `coins` int with `getCoins`/`setCoins`. Its doc says only that coins and chips are separate fields with their own setters. The robot seating code feeds `robot.getLevel()` into `setCoins`, so that field actually holds the level icon index. I will rename it to `level` and give it a doc that says it is the index of the level icon. Keeping the name "coins" would invite code like the payout task to treat it as money. The payout task now reads the seat's seed, not coins.

The previous-seat and next-seat walks in the utility code stop at the first seat whose `isDealer()` is true. What they need is a seat still in the current hand. So I will add a `playing` flag with `isPlaying`/`setPlaying` and switch both walks to it. I will also add a `turn` flag, which for now has only a setter.

`playing` defaults to false. Both walks have no exit unless some non-null seat is playing, so I still need to check that dealing sets the flag on every active seat. Tests should pin down three things:
- the level round-trips through its setter and getter;
- `playing` starts false;
- both walks skip non-playing seats and wrap correctly at seats 0 and 4.